Turning the screen while one of the unit-choice bottom sheets is open should leave the sheet open and working, as the system rebuilds it. It should not crash or lose its state. The tests need a way to turn the screen the way the system does, so this stays covered and a regression gets caught.

Right now `start` builds each activity with `Robolectric.buildActivity`, calls `setup()`, and keeps only the activity. The controller is thrown away, so a test cannot recreate the activity and has no way to reproduce a configuration change. That change is exactly what breaks the unit sheets: their values are passed only through constructor parameters, which the fragment manager cannot supply when it rebuilds them. I'll keep the last controller in a `lateinit var controller` that `start` sets. Changing the return type of `start` would touch every caller for the sake of one kind of test. Reading `controller` before any `start` will throw, which is acceptable for tests.

Each recreation adds another activity start. According to the comment I'm writing, a third start in a test shows the rating popup, and that popup would cover the screen being checked. So an `@After` resets `AdManager.nativeAdsEnabled` to false. I'm still unsure how that flag ties to the popup, and I need to check that. The new test should check two things: after a recreate, the open sheet still lists "Kilogram"; and after choosing it and recreating again, "4 units" is still shown.